In FlagmanMultiPurchasePagePresenterFactory, the field and constructor parameter that carry the Logger provider are named as if they held a utilities object. The constructor's order also differs from the field order, and callers must pass providers by position, so a misleading name makes miswiring more likely. I want the provider named for what it actually supplies. This should match the same cleanup being done across the other presenter factories, so the wiring can be read and checked by type without guessing.

The factory holds five providers. Four already have names that match their types: mascotSubjectProvider, innerToParentSubjectProvider, interactorProvider and parentToInnerSubjectProvider. The one typed Provider<Logger> is called utilsProvider. The constructor takes it first, assigns it, and get() resolves it into a local named logger before the other four. So the code already treats it as the logger, and only the identifier is out of step. The constructor comment stresses that the parameter order is logger, interactor, mascot, inner-to-parent, parent-to-inner. The get() comment says resolution order must follow the presenter's constructor. Because of that, a correct name matters for anyone checking call sites by eye.

I'm renaming the field, the constructor parameter and the use in get() to loggerProvider. That matches the sibling factories (FlagmanLotteryPresenter_Factory, BettingPresenterFactory, HowToPlayPresenterFactory), which are moving to the same name. I'm deliberately not reordering the fields or the constructor parameters. Reordering would change the positional contract callers depend on, and the comments document that contract, so this stays a name-only change.

The field is public final, so any code that reads utilsProvider directly would stop compiling. That still needs a search across the project. Callers that pass arguments by position are unaffected. A test should build the factory with distinct mock providers in the documented order and check that get() produces a presenter wired to the Logger from the first argument. It should also check that the other four dependencies land in their slots, which pins down that nothing moved except the name.